The page overall star rating model does not provide the accessors its star-rating interface expects: histogram, rating count, scale and value. Code that reads the rating through the interface, such as the reviews feed header, needs these to return the parsed JSON values.

Today PageReviewsFragmentsModels$PageOverallStarRatingModel keeps its data under its own names: histograms, count, reviewCount and overallStarRating, each with its own getter. The JSON helper fills those fields from the JSON keys. It writes histogram into histograms, rating_count into count, scale into reviewCount and value into overallStarRating. The interface, though, asks for getHistogram, getRatingCount, getScale and getValue. ReviewsFeedHeaderModel hands this model out as PageReviewsFragmentsInterfaces$PageOverallStarRating, so those methods must exist and must return the right data.

I could rename the fields and getters to match the interface. Other code probably calls the existing getters, though, and the JSON helper now writes to the current field names. So I'll add thin @Override methods that forward to the getters I already have. The mapping is not obvious: scale comes from reviewCount, not from a field named scale. I'll leave a short comment that says so. Null JSON values already become 0 or 0.0, so the forwarded getters return the same values. getHistogram is marked @Nonnull, so I still need to check that getHistograms never returns null when the key is missing. A test should parse JSON with all four keys and check each interface getter. It should also cover a document without histogram.